In the view-binding classes, the field that holds the back button's view has an opaque numeric name such as view7f080030. That name says nothing about which view it holds, which makes these classes hard to read and maintain. Each such field should be named after the view it holds.

In UserinfoActivity_ViewBinding, the constructor looks up R.id.back and stores it in a field named view7f080030. It then attaches a DebouncingOnClickListener to it. unbind() later clears that listener and nulls the field. The behaviour is correct, but the field name tells a reader nothing. Why it has that form is unclear. Sibling bindings use other numeric names, view2131230768 for example, for the same back view, so nothing ties the field to R.id.back. I'll rename it backView. That matches the resource id and the comment already present, which says the back view is kept for unbind().

The rename touches four places: the declaration, the assignment in the constructor, and the two uses in unbind(). Missing any one of them breaks the build, and the compiler will catch it. I'm applying the same naming to the sibling bindings (SuggestActivity, MyAttentionActivity, MyCollectionsActivity, EditUserPhoneActivity, which also gets tvSureView) so they stay consistent. Behaviour doesn't change, so a test only needs to confirm two things: tapping back still triggers onClick, and unbind() still clears the listener without a null pointer.